File operations on the phone's card (deleting a file or folder, pasting a cut or copied tree, re-encrypting a folder under a new key, and key changes that fail on a wrong old key) can finish their work and still leave file handles open behind them. Nothing catches this today. On a device, leaked handles pile up until files can no longer be opened. The tests for these operations should fail whenever an operation leaves any file open.

The tests drive the app through the phone harness. They set up files with Phone.file, open the card list, run the menus and check the outcome through Phone.rows, Phone.CARD.list and Phone.read. That proves the right files exist with the right contents, but it says nothing about whether every connection opened along the way was closed. A missing close on an exception path, like the wrong-old-key case, or on a recursive walk, like deleting or pasting a folder, passes unnoticed. So the harness needs a count of currently open files, and each test should compare it before and after the operation.

I take the baseline after Phone.card() and not at zero, because the card listing may itself hold something open, and the setup helpers sit outside what is under test. The final assertion goes at the very end, after the last Back or Delete, so the error-list path is counted too. The count has to be added to the fake file system first, and it probably only works if every open and close goes through that layer, which still needs a look. The assertion message reads "no file left open".